Several activities that read and write the baby's birthday in the "BabyGrowth" preferences file open it with a bare 0 as the mode argument. In SenseActivity a comment has to explain that 0 means private mode. The named Android mode constant should be used everywhere this file is opened, so the intent is clear without a comment and stays the same across activities. Behavior must not change.

SenseActivity opens the "BabyGrowth" preferences in three places. One is in onCreate, to load "birthday". One is in the click handler, which seeds the date picker with the stored birthday or today. One is in the onDateSet callback, which writes the new value with commit(). Each call passes 0 as the mode, and only the first has a comment saying that 0 is MODE_PRIVATE. MODE_PRIVATE has the value 0, so swapping in the constant keeps the file, its access mode and what gets read and written exactly as they are. The comment then only needs to say that the file and key match what the date picker writes.

I could pull the file name into a shared constant, but that is a larger refactor. For now I'll just replace the literal with MODE_PRIVATE at each call. The constant comes from Context, and it should resolve as written inside the anonymous listeners because they are nested in the activity. VaccineActivity and VaccineTableActivity use the same pattern with 0, so I'll change them too, and drop their leftover "步骤" step comments on the toolbar setup. Since nothing observable changes, no new test is needed. A compile check plus a quick confirmation that a birthday set in one activity still shows up in the others is enough.